The older live-room player screen no longer builds against our current libraries. It still points at the old live parameters package, the old permission helper, the old network, player, dialog and utility packages, and the old callback names on the playback controls and toast overlay. I want the screen working again with the same behaviour as before. It should show the room's title and chat, play the RTMP stream, report the viewer, and tell the user when a live room has been deleted. Students still open these older rooms, so the screen has to keep working.

Today RkLivePlayActivity imports LiveParams from the old live package and holds a permission helper typed with an unclear short name, whose calls are `e(...)`, `i(...)` and `.b`. Its network, player, JS bridge and dialog classes, and every util class but StatusBarUtils, come from packages that have since been reorganised. The controls overlay is driven through `setOnOperationListener` and a family of `setXxxVisible` toggles. The toast overlay uses `setMessage(int).setButtonText(int)`. None of this matches the current APIs, so the class cannot compile, and the older live room is unusable.

The root cause is API drift, not logic. The lightest fix is to keep every behaviour and move each call onto its current counterpart. LiveParams comes from kslive, and it needs fields this screen reads: vdoid, viewerUrl, courseId, funconfig and deleteInfo. Those fields must also be added to the parcel read and write in the same order. Permissions go through RxPermissions with `requestEach(...).subscribe` and `permission.granted`. ApiClient is built with `create().withBaseUrl(...)`. The guest check becomes `isLoginRequired()`. The dialog uses `setTitle` and `setMessage`. The player manager uses `attach` and `canRelease`. Orientation handling uses `toggleFullScreen`, `isLocked`/`unlockToPortrait` and `switchToPortrait`. The bridge callbacks become `handleChat`, `onChatReceived` and `onMessageReceived`, and the player listener's render hook becomes `onRenderingStart`. `setDataSource` now declares IOException, so I wrap it in a try/catch.

The controls overlay is the interesting part. The old listener methods (`onSwitchClick`, `onForwardClick`, `onPlayClick`, `onRotateClick`, `onBackClick` and `onExitClick`) each hold real logic. I could rename them in place, but I'd rather drop their `@Override` and keep them as plain methods. The new OperationListener callbacks then delegate to them: `onBack`, `onFullScreen`, `onShare`, `onPlayToggle`, `onCommentToggle`, `onSmallWindowToggle`. `onCollectToggle` and `onPraiseToggle` are no-ops here. The same applies to `onViewShowStatusChange`, `onSwapViews` and `onClose`, which map onto `setVideoWindowVisible`, `onSwitchClick` and `onExitClick`. This keeps the behaviour in one place and leaves the interface adapters thin. The visibility chains collapse onto `showShareButton`, `showFullScreenButton`, `showCommentButton` and `showSmallWindowButton`. There is no mute or stretch toggle to carry over any more.

Other pieces have to land alongside this. WatchCountApi needs the older room's endpoints: `reportWatching`, `getLiveInfo`, `getLiveStatus`, and a raw `requestUrl` for the job-finished address. Forwarding needs an attachment factory overload that accepts the kslive LiveParams and turns the room into a web page from its title and viewer URL. The job-finished event this screen posts should carry the kslive LiveParams as well.

Edge cases worth watching: the status handler still branches on 3 (broken, show reload) and 4 (finished, mark the drag window finished and stop). The network-change path still swaps in the no-network and wifi messages. The error toast for -10004 and -10002 builds its text from a string plus the error code, so it keeps `setMessage` with a string and only switches its button to `setActionRes`. Release on destroy still happens only when the manager allows it.

A Robolectric test should pin down two things. First, with live status 1, an undeleted room and a successful watch report, the activity shows "Optics live" in the title. It also loads the chat web view with the viewer URL plus an info query, starts the player on the room's RTMP URL, and clears the first-report flag once the report goes out. Second, when the info response marks the room deleted, an AlertDialog appears with the deleted message and playback stops.